The market info screen registers a broadcast listener for "CoInfoTabAction" each time its view is created and never releases it. Every time the view is rebuilt, another listener piles up on the application context. This leaks the old fragment and makes tab actions be handled more than once. The listener should exist only while the view is alive.

At the end of view setup, MarketInfoFragment2 builds a new TabActionReceiver and registers it with AppContext.getGlobalContext() for the "CoInfoTabAction" filter. It keeps no reference to it. The receiver is therefore anonymous to the fragment and can never be unregistered. Because it is registered on the global context, it outlives the fragment's view. Each view recreation, such as navigating back to the tab or switching tabs, probably adds another live receiver that holds the fragment. So one broadcast can be dispatched to several stale instances.

I will keep the receiver in a field and unregister it in onDestroyView. Creation happens during view setup, so teardown at view destruction pairs with it, rather than with onDestroy or onPause. I null-check before unregistering so that calling unregister on a receiver that was never registered does not throw. I clear the field afterwards so a repeated call is harmless. super.onDestroyView runs last. A test should create and destroy the view several times, then send one "CoInfoTabAction" broadcast and check that it is handled exactly once, or not at all once the view is gone.